The test harness that launches the app under Robolectric behaves unlike a real device in two ways. Content providers declared in the manifest never start, so code that relies on them is not exercised. An exception thrown on a background thread, such as a network thread, is lost, so the test can go on waiting or even pass. The harness should start the declared providers at launch, as Android does, and a background crash should fail the test promptly with the original exception attached.

Right now AppRun.launch takes the launch intent from the package manager and drives activities one after another. It never instantiates the providers listed in the manifest, and Robolectric does not create them itself, so any initialization they do is skipped. idleUntil idles the main looper and polls the condition until the timeout runs out. An uncaught exception on a worker thread just ends that thread. The test sees nothing more than a timeout or a stale condition, or it may still pass. On a device the same exception kills the process.

In launch I plan to read the package info with GET_PROVIDERS and GET_META_DATA, walk over each ProviderInfo (the list can be null), load its class by name and call create on it through Robolectric.buildContentProvider, so it receives its authority and metadata. This has to run before the first activity, which matches Android's startup order. For crashes I will install a default uncaught exception handler that keeps the first throwable in a volatile field. Later ones do not overwrite it. idleUntil checks that field after each looper idle, clears it and throws an AssertionError that carries the cause, which turns a silent background failure into a visible test failure. Setting the handler globally is simpler than wrapping each network thread. Clearing the field matters so that one crash does not leak into the next call or the next test. A test should check that a throw on a background thread makes idleUntil fail with that exception as the cause, and that a manifest provider has been created by the time launch returns.